When a user switches to another website, the app keeps the store they were using, even if that store belongs to a different website. The switch should bring in the new website's default store and load that store's page, so the catalogue and settings match the chosen website.

OptionPrice currently holds only an id and a name. For websites, that means the app knows which website is chosen but not which store it defaults to. At startup, the splash screen's showConfig just posts SplashRunnable and continues, so a stored store id from another website survives the switch. I'm adding a defaultStoreId field that gson fills from "defaultStoreId". It defaults to an empty string, so a response without it never matches any store, and the switch does nothing rather than failing.

The parcel constructor and writeToParcel must both write and read defaultStoreId after name, in the same order. Otherwise a parcelled website comes back with its fields shifted. readString()!! is safe for the new field only because writeToParcel always writes it.

In the splash screen, I look up the current website. Then I find the store group that contains its default store. If the store in use is already in that group, I leave it alone. Otherwise I save the default store's id, code and name, and reload the config so the new store's page is requested. Keeping a store that already belongs to the website avoids overriding a user's deliberate choice.

A test should round-trip OptionPrice through a Parcel and check that id, name and defaultStoreId all survive. It should also check the three cases in the splash screen: no matching website or store, the current store already in the group, and a real switch.